Message-box calls across the CF client pass bare numeric codes such as (short) 17, 12 and 10 as the button/option argument to AqCajaMensaje.mostrar, and some compare its result with 24. Readers can't tell which dialog is meant. Use the shared named button constants instead, with identical behaviour.

In CFUsuarioCentro, the AqObjMensaje catch block creates an AqCajaMensaje and calls mostrar(mens, (short) 17). The literal 17 says nothing about which buttons the dialog shows. The same pattern runs through the listing, modification and other CF windows, which use 12 for retry/cancel, 10 for accept and 24 as the retry answer. The framework class AqCtes in gnp.ae.aplicacion already names these values as CERRAR, REINTENTAR_CANCELAR, ACEPTAR and BOTON_REINTENTAR. Referring to them lets the framework own the meaning and keeps callers from silently drifting.

Here I only need to import AqCtes and swap the literal for AqCtes.CERRAR. The other files get the same treatment. I still need to check that CERRAR really equals 17 and that its type still selects the same mostrar overload as the short cast does, so nothing changes at runtime. No logic changes. A check is enough: the CFUsuarioCentro error path should still open a close-only message box.